The lyric view has a few state glitches around the current line. When it re-syncs to the current line, it scrolls there but the line's highlight and progress don't catch up to the actual play position. When the current line changes quickly, an earlier scale animation can fire late on the wrong line after scrolling stops. After the layout listener is torn down, the bottom spacing is never re-applied when the view is attached again. All three should behave correctly.

In the block that scrolls to `currentLineIndex`, the code calls `scrollToLineIndex` but never tells the adapter which line is current or how far into it playback is. If that path runs after data or layout changes, the highlighted line can be stale or show the wrong progress. I'll call `adapter.setCurrentLine(currentIdx, offsetMs)` right after scrolling. The offset is `playTimeMs - beginTime` of that line, falling back to 0 when `lines.getOrNull` returns null.

`triggerCurrentLineScaleAnimation` adds a one-shot scroll listener when the target holder isn't laid out yet. Each line change can add another such listener, and none of the earlier ones are removed. Once scrolling settles, every pending listener fires and scales its own position, so old lines animate too. The better fix is to track the pending listener in a field, `pendingScaleScrollListener`, remove it at the start of each call, and store the new one. A listener that fires clears the field only if the field still points to it, checked by identity. That way it can't wipe a newer listener's reference. I prefer this to checking the index inside the callback, because it also stops listeners from piling up.

In the teardown, `globalLayoutListener` is cleared but `bottomSpacingApplied` stays true. I should reset it to false so the spacing is recomputed on the next attach.

Tests should cover three cases. Firing two rapid line changes before scrolling stops should animate only the latest line. The adapter should receive the right offset after a re-sync. And detaching then reattaching should re-apply the bottom spacing.